The documents list item no longer builds against the reworked document row view, whose selection and click parameters now have different names. Its declaration as a composable function type is also fragile with the Compose compiler. The list should keep showing and behaving as before: same selection highlight, same click, menu, comment and pin behaviour.

DocumentsContentItem currently declares itself as a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(itemScope, index)`. That lets the lazy list take the instance directly as item content. But having a class implement a composable function type is an unusual pattern, and it is unclear how well the Compose compiler handles it. I'll drop the supertype and keep a plain `operator fun invoke(itemScope: LazyItemScope, index: Int)` marked `@Composable`. The KDoc still fits, since the class still acts as the item content when it is called. The catch is at the call sites. Wherever the instance is passed straight to `items`, that site probably now needs a lambda that calls `contentItem(this, index)`. I still need to check each one.

DocumentItemView has been reworked and now takes `isSelected` and `onClick` in place of `selected` and `onDocClick`, so the call here has to follow. The values stay the same. Selection is still `keyboardCursor.selectedPosition == index`, and the remembered click lambda still keys on `onDocClick` and `index`. A test should check that the selected row follows the keyboard cursor and that a click reports the correct index and doc.